The two rating widgets on the order detail and order score screens are held in fields named starView1 and starView2. From those names nobody can tell which one is the vehicle-quality score and which is the platform-service score, and that has already made the request mapping (services versus quality) easy to get wrong. The fields should say what each one rates. Layout ids and screen behaviour stay as they are.

Today OrderDetailAct and OrderScoreAct each bind R.id.starView1 and R.id.starView2 to fields named starView1 and starView2. In OrderScoreAct the toasts show that starView1 is the vehicle-quality rating ("请给车辆质量评分") and starView2 is the platform-service rating ("请给平台服务评分"). The request sends starView2 as "services" and starView1 as "quality", and it takes a comment to keep that straight. I'll rename the fields to qualityStarView and serviceStarView. The layout ids stay the same, so no XML changes and the @Bind annotations keep pointing at the same views. I could rename the ids too, but that reaches into layouts that may be shared and gains little. The field names are enough.

Because ButterKnife's ViewBinder classes assign and null these fields by name, the OrderDetailAct$$ViewBinder file has to follow: its bind assignments, the "field '…'" description strings and the unbind nulling all move to the new names. The same goes for OrderScoreAct's binder. Every use in the activities changes as well: the setStarNum calls in both, and the getStar checks, the request params and the comment in OrderScoreAct. A test should pin down that "quality" still carries the starView1 value and "services" the starView2 value.